The purchase countdown widget misbehaves. When its deadline passes, it keeps counting into negative days instead of holding at zero. Its ticking thread also never stops, even after the view's screen closes or a gallery card scrolls away. The countdown should stop at 0 days 00:00:00 and should stop running once the view is gone, so threads don't pile up.

Today computeTime decrements mSecond and borrows down through minutes, hours and days with no lower bound on mDay. So 0 days 00:00:00 rolls over to -1 days 23:59:59 and keeps going. The thread started by startRun loops while isRun is true. Nothing ever clears isRun, so each detached countdown keeps its thread alive and keeps posting updates to a view nobody sees. Gallery cards that get recreated make this worse.

For the floor, the simplest fix is an early return in computeTime when all four fields are zero, so it settles at zero. I'll leave the thread running at zero rather than ending it there, since setTime could probably restart the count. For the lifetime, onDetachedFromWindow is the natural hook. The view owns its thread, so hooking the view avoids relying on each activity to call a stop method. Because the background thread reads isRun, it has to become volatile or the thread may never see the change. A test should check that the display still matches the days-then-hh:mm:ss pattern and never shows a negative day. It would also be worth checking that the thread exits after detach.